Tapping the favorite button in the posts web page can crash the app when the bookmark request answers after the user has left the page. The callback touches a button that no longer exists. A late answer should be ignored quietly instead of crashing.

In PostsWebActivity the favorite click calls ShareHelper.toggleFavor with a callback. That callback starts a LikeAnimation on settingButton, then calls updateFavoriteIcon, which sets the image resource on settingButton. The answer comes back asynchronously, so it can arrive after onDestroy. By the inline note I intend to leave, onDestroy drops the button reference, and so the callback dereferences null. I could cancel the pending request on destroy instead, but toggleFavor probably gives me no handle to cancel it. Clearing the field is already how this screen lets go of its views. So I guard each use of settingButton with a null check, both in the callback and inside updateFavoriteIcon, because that method may have other callers.

The toast and the cache state stay as they are, so the toggle still counts and the user still gets told. A similar null guard is going into DataSingleFragment, for a page that has no dataBean. A test should null the button, deliver the favored result, and confirm nothing throws.